The settings test checks that SettingsActivity opens the system notification-settings page only after the user taps the notification switch. It never fixes whether notifications are enabled, though. We want the test to also cover the case where notifications are off, where the page shows the switch off and still opens nothing by itself.

The test signs in, opens SettingsActivity, and drains the started-activity queue looking for Settings.ACTION_APP_NOTIFICATION_SETTINGS, asserting nothing was launched before any tap. It leaves the shadow NotificationManager in its default state, so the test never checks what happens when notifications are disabled. That is the case where a settings page might show the switch off or send the user to system settings unasked. I want to pin down that, with notifications off, nothing opens until the user acts.

The simplest way is to set notifications disabled on the shadow NotificationManager before the activity opens, since the page probably reads the state in onCreate or onResume. That needs an import of android.app.NotificationManager. I add a short comment saying notifications are off. The existing assertions stay as they are: nothing opens before the tap, and the switch tap still leads to the system page.